The reminder and playable cells no longer build against the reworked shared UI pieces. The alarm popup dialog, the reminder toggle, the scheduling step and the playable-cell helper have all changed shape, so the old calls and imports no longer fit. The reminder flow must work as before. Tapping the bell on a card opens the dialog for that card. Confirming schedules the alarm, asking for exact-alarm permission when needed, and marks the card as scheduled. Tapping a scheduled card cancels it with the usual message. Playable cells must still pass their playlist flag through.

Today `reminderCell` keeps the card for the dialog in a plain local, `var itemClicked = data`. The toggle's `onRequestReminder` lambda reassigns it to the tapped `cellData` before setting `showDialog` to true. The dialog is `components.alarmPopupDialog`, called with the dismiss and confirm callbacks and `itemClicked`. Confirming runs `runWithAlarmPermission(alarmScheduler, scheduleAction)`, and `scheduleAction` calls `scheduleReminder(...)`. The `scheduled` state is computed once inside `remember`, by matching the stored reminders on both title and start time against the card. `playableCell` passes `isPlaylist = config.widget.isPlaylist`. All of these entry points have moved or been renamed in the shared modules, so this file has to follow.

The main problem is the shared card reference. The toggle and the schedule step are now separate callable objects, built with their inputs and then invoked. A captured local `var` cannot be handed to them so that one writes it and the other reads it. I want one mutable holder that the toggle content, the schedule action and the dialog all share. `kotlin.jvm.internal.Ref.ObjectRef<CellData>` is a single-field box and fits this without adding a class. I seed its `element` with `data`, and every read goes through `itemClicked.element`. That covers the `scheduled` check and the card handed to the dialog. I could wrap it in `remember` instead. But the old local was also rebuilt on each composition, so a plain holder keeps the lifetime the same. Whether that lifetime is right when `cellData` differs from `data` still needs a look.

For the dialog, I import `app.shimmer.AlarmPopupDialog.show` under the old `alarmPopupDialog` alias, so the call site barely moves. Its signature is unusual: it takes the current composer and an integer flags argument directly. I pass `currentComposer` and `0`. The toggle becomes `ReminderToggleContent(scheduled, showDialog, itemClicked, cellData, bookmarkCancelledMessage)()` inside the same top-end `contentSurface`. The schedule step becomes `ScheduleReminderAction(alarmScheduler, itemClicked, scheduled, bookmarkSetMessage, showDialog)()`. The new action requests the exact-alarm permission itself. So `onConfirm` must call `scheduleAction()` directly instead of wrapping it in `runWithAlarmPermission`, or the permission check would run twice. I update the comment to say so. The messages are still read during composition and passed in, because `stringResource` cannot run inside a click handler.

The other call sites follow the renames. `playableCell` passes the flag as `isVideoPlaylist`. I bring in the `app.cell` image, title, date and spot sections under the local names `cellImage`, `cellTitle`, `cellSubtitle` and `cellBadge`. This matches the neighbouring cell code, which now calls `titleSection(data = ...)`, uses `drawContainer(data = ...)` and renames the `ClickItemData` fields. Any remaining caller of the old `reminderToggle`, `scheduleReminder` or `runWithAlarmPermission` should be checked and moved over too.

A test should pin down the following. Tapping the toggle on an unscheduled card opens the dialog with that card. Confirming schedules an alarm for that card's title and start time, flips `scheduled` to true, shows the set message and closes the dialog. The permission request happens exactly once when it is missing. Dismissing only hides the dialog. Tapping a scheduled card cancels the reminder and shows the cancelled message. A stored reminder that matches the title but not the start time must leave the card unscheduled. The playable cell should forward `config.widget.isPlaylist` unchanged.